The response model properties (for example in Datama and its wrapper responses) use PascalCase names copied from the server JSON keys, such as AppCreationMessage and Appointment. This clashes with Kotlin naming conventions and can shadow class names. Callers should see idiomatic lowerCamelCase properties, while JSON parsing and parceling behave exactly as before.

Today Datama declares AppCreationMessage, Appointment and AppointmentDisclaimer with the same names as the JSON keys, and Gson relies on that match to fill them. If I just rename them to appCreationMessage, appointment and appointmentDisclaimer, Gson stops matching the keys and these non-null properties end up null after parsing. So I pin each one to its key with @SerializedName rather than relying on a naming policy, which would touch every model at once. OTP stays as it is because it is an acronym. The parcel write order has to stay as it is (message, appointment, disclaimer, OTP) so it still matches the read order in the Parcel constructor. The only change in writeToParcel is the renamed references.

The sibling models (Data, CreateExemptionResponse, MyAppointmentsModel, AppointmentConfigModel and others) get the same treatment, and every call site that reads .Data, .Message, .Appointment and so on has to be updated. In the Parcel constructor I switch the creator reference to Appointment.CREATOR. I still need to check that it produces the AppointmentModel the parameter expects. A test should parse a sample JSON response and confirm every renamed field is filled, then round-trip a Datama through a Parcel and compare for equality.